The indicator animation handler in CollectionDriverFragment checks for the raw message code 1001, while the timeout case already uses a named constant. The stepping message should be identified by a shared, named value so senders and the handler cannot drift apart.

Today the Handler callback compares msg.what against the literal 1001 to step the highlighted indicator. setColor(index) is called before the index moves, so across six indicators it bounces 0 through 5 and back. The timeout branch, by contrast, already matches END_RUNNING. The bare number is easy to mistype. Whatever posts the stepping message probably has to repeat it, so the two ends can silently stop agreeing. I want the handler to compare against Constants.IN_RUNNING and to update the class doc and inline comment so they name it too.

This only holds if Constants.IN_RUNNING is 1001, or whatever value the sender uses. I still need to check that the constant exists with that value. I also need to find every sendEmptyMessage or obtainMessage call that posts this message and switch them to IN_RUNNING as well. Behaviour should not change. A test should confirm that posting IN_RUNNING still steps the indicator and that END_RUNNING still shows the timeout toast.